The address-picker result callback for the cat-order screen still reads the activity's view binding through a `binding` property. The shared base screens now expose the binding as `mViewDataBinding`. Until this callback follows them, it will not compile, and choosing an address will not update the screen. The address, room, contact and visibility behaviour should stay exactly as it is.

`AddressResultCallback` only acts when the result code is `RESULT_OK`. In that case it hides `tvAddressHint`, and it copies address, room, latitude, longitude, name and phone from the extras into `OrderCatActivity`, falling back to empty strings and 0.0. It then writes address and room, joined with no separator, into `tvAddress`, shows `tvContact`, and fills it with name and phone separated by four spaces. All of that goes through `activity.binding`. The sibling callbacks for run and dog orders, the rider search task and `HomeFragment` are all moving to `mViewDataBinding`, so `binding` probably no longer exists on the activity's base class.

I am going to rename only the binding accessor and leave the logic alone. The cancelled or null path, the fallbacks and the string formats all stay as they are. `OrderCatActivity` probably needs to expose `mViewDataBinding` with the same generated view IDs, and its own uses of `binding` also need a look. A test should check that an OK result with extras sets `tvAddress` and `tvContact` and hides the hint, and that a cancelled result leaves the views untouched.